Bosses that pick a direction before attacking never turn back. Once a boss has faced right toward the player, it keeps facing right even after the player moves to its left, so it attacks while facing away. Also, a type 1 or 2 boss's death sequence crashes if the walk music was never loaded. Bosses should face whichever side the player is on at each attack, and should die cleanly without that sound.

In Skeletoncc, two of the timer-driven attack branches (the ones that reset the timer to 4.5 s and to 3.5 s) compare playerlluu.getX() with getX(). When the player is to the right, they set dir to 1 and call setFlippedHorizontal(true). The left branch only sets dir to -1 and never clears the flip, so the sprite stays mirrored. I could work the facing out from dir somewhere else, but the simplest fix that matches the existing pattern is to call setFlippedHorizontal(false) in both left branches. Then each attack sets the facing explicitly. Separately, the type 1/2 death path calls boss1_walk_music.stop() without a check. I'll guard that call for null, in the same spirit as the type 3/4 path, which already ignores exceptions from stop.

In GameTest, eachTypeAttacks on level 4 should first tap so that the player is probably to the boss's right, then assert mFlippedHorizontal during the jump attack. After that it should tap to move the player, play 3.5 s and assert the flip is cleared. theBossDiesAtItsLastLifeAndLeaves should set boss1_walk_music to null before the killing tap, so the death sequence runs without that sound. The comment on jumpAt also needs tightening.